In MusicActivityTest, the paging test only checks that the last item in the first section is "Noches de Julio". That lets wrong ordering or a duplicated item after the next page loads slip through. The test should also confirm that the previous item is still "Brisa", and show the whole section text when it fails.

Right now the test focuses the first child of the popular row and presses right up to nine times while the adapter's item count stays at 10. It then idles until the count is 11. After that it takes the string from section(screen, 0), strips everything up to the last ", " with a regex, removes the "]", and compares what is left to "Noches de Julio". That only proves the final title. If the appended page lands in the wrong place, or a title ends up missing or doubled before it, the test still passes. And when the check does fail, assertEquals shows only the cut-down tail, not the whole section.

I'd like to check the end of the section, ", Brisa, Noches de Julio]", so that both the order of the last two items and the closing bracket are pinned down. I'll use assertTrue with endsWith and pass the full section string as the failure message so a failure stays readable. That needs a static import of assertTrue. I'm not matching the full list exactly, because the earlier items probably depend on fixture data that isn't the point of this test.